The release screen's base activity uses bare numbers in places where named values exist or would be clearer. Row types are set and compared as plain 0 and 1, even though the class already names the image and text layout types. The popup background colour is written as the odd-looking literal 0000000000. Behaviour is correct today, but a reader cannot tell what the numbers mean, and a change to the type values could quietly break row counting. I want these spots to read as the intended layout types and as a plainly transparent colour, with no change in behaviour.

Today the content-loading loop sets each NewsItem's type to 1 when `content.getFlag()` equals "1" and to 0 otherwise. `getImgItemsSize` then counts items whose `getType()` is 0. Its doc comment admits that 0 "is TYPE_IMG_LAYOUT", so the name already exists and the code simply doesn't use it. I'll switch the comparison and both assignments to `TYPE_IMG_LAYOUT` and `TYPE_TXT_LAYOUT`, and trim the comment so it no longer hardcodes 0. I still need to confirm that `TYPE_TXT_LAYOUT` equals 1 and `TYPE_IMG_LAYOUT` equals 0. The adapter probably keys its view types on those same constants, so matching values keep rendering unchanged. If they differ, this becomes a behaviour change rather than a cleanup.

The two popup methods each build `new ColorDrawable(0000000000)`. In Java a leading zero makes that an octal literal, which is just 0, so the colour is fully transparent. That matches the Chinese comment above it, which asks for a transparent background. `Color.TRANSPARENT` is also 0, so using it states the intent without changing the drawable. That needs the `android.graphics.Color` import. A raw 0 would have been equivalent, but it is no clearer, and the ten-digit form invites someone to "fix" it into a wrong ARGB value. The window-dimming logic around the popups (alpha 0.4f, restored on dismiss) stays as it is.

Edge cases are few. Any flag other than "1", including other strings, still becomes an image row. A null flag would still throw from `equals`, as it does now, and I'm leaving that alone. A test should check three things. A mix of flag "1" and other flags gives the right count from `getImgItemsSize`. Text rows are not counted. The popup background drawable's colour is 0.